On the all-information screen, the supply (供应) and purchase (采购) tab headers always show 供应 as the active tab, even when the screen opens on the purchase category. Changing the sort order from the popup also behaves inconsistently for type 0. The header highlight should match the current type, and sorting should send a category that agrees with what the tabs display.

Right now the header setup colours title1 white and title2 t_31 every time, so 供应 looks selected whatever `type` holds. In both sort options of the popup ("desc" and "asc"), `type == 1` sends type "2" in the bundle. Every other value, including 0, falls to the other branch, which sends "1". So an unset or default type (0) is treated as the 采购 category when sorting, yet the header shows 供应 as active. The two disagree.

I'll make type 2 the only case that counts as purchase. The header colours follow `type == 2`, white on the active title and t_31 on the other. The sort check becomes `type != 2` in both popup handlers, so 0 is handled like 1 and sends "2", matching the highlighted 供应 tab. The alternative is special-casing 0 only in the sort code, but that would leave the colour logic with a different rule. The comments need updating to state the new rule. showView still skips type 0 and I leave it unchanged. A test should cover types 0, 1 and 2 and check, for each, which title is white and which type string the asc and desc options put in the bundle.